Null-parameter checks in ReadOnlySpannedText, and in many other classes across the app, do not agree with each other. They go through several different local helper classes with different method names, and they pass the parameter name and the value in different orders. Some of these helpers take the name first and some take the value first. We want every one of these checks to use the single standard Kotlin runtime helper, with the value first and the name second. The checks should behave the same everywhere, and reading or maintaining them should not require knowing which copy of the helper a file happens to use.

Right now ReadOnlySpannedText imports Intrinsics from app.collections. It calls checkNotNullParameter with the name string first and the object second. Examples are ("text", source) in the constructor and ("type", type) in getSpanRuns and getSpanRunsInRange. The same ("span", span) check appears in getSpanStart, containsSpan, getSpanEnd and getSpanRange. Other classes use app.collections.NullChecks, a class named j_2, or unnamed.Intrinsics, and their methods are named f, b, checkParameter or checkParameterIsNotNull. The real cause is duplication: several local copies of the same runtime helper exist, and they disagree on signatures and argument order.

My fix is to point every import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That is the signature the Kotlin runtime actually defines. I could keep the local app.collections.Intrinsics and only make its argument order consistent. But that leaves a private copy of a library class, and the other odd-named variants would still be there. Using the library class removes the ambiguity for good. In this file the swap is purely mechanical. The message strings stay the same, and each method still delegates to inner just as before. One thing I need to watch: after the swap, the name-first order would not compile against the real signature in this file, because its second parameter is a String and none of these values is a String. So I must flip every call site, with no exceptions.

Other classes in app.text, app.index, text.span and elsewhere need the same treatment, including other Intrinsics calls such as areEqual in MultipleImport. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users first. The test should pin down two things. Passing null as source, type or span must throw NullPointerException, and the message must name the parameter. Non-null calls must still return whatever inner returns.